The font callback classes in app.font extend an opaque base class, r_2, from the androidx.fragment.app package. Their overrides are named k and l, with parameters i and z. It is impossible to tell what these methods do. The callbacks should build on the Material font-retrieval callback type, with readable method and parameter names, so the code and its tests are easy to follow and maintain.

PaintTypefaceCallback wraps another r_2 callback. On l(typeface, z) it applies the typeface to its TextPaint through TypefaceApplier and then forwards the call to the wrapped callback. On k(i) it only forwards. From that behaviour, l is the "font retrieved" path, z probably means the font resolved synchronously, and k is the "retrieval failed" path with a reason code. The name r_2 and its location in androidx.fragment.app are unclear and say nothing about font loading. I'm retyping the class, its field and the constructor parameter to TextAppearanceFontCallback, and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. I'm keeping the behaviour exactly as it is and not adding any adapter layer over r_2.

CancellableFontCallback and the Recorder in TextPartsTest extend the same base and have to move with it. Every call site that uses k or l needs renaming, and the recorder's log strings and expected values change to match. Other users of r_2 probably exist and still need a look. The test should pin two things: the typeface reaches the paint before forwarding, and both calls reach the inner callback in order with their arguments intact.